The main-menu test reads the visible menu's titles by walking its ListView inline. New tests of the CMS menu also need to check which titles the menu shows. That reading should be shared from the test start-up helper rather than copied into each test class.

Right now AppStartTest pulls the titles out itself. It gets the MenuFragment's view, finds R.id.menu_list, casts it to a ListView, and copies getItemAtPosition for every index up to getCount into a list of strings. The CMS tests I am writing need the same thing twice: a CMS menu with items should replace the configured entries, and an empty CMS menu should keep "News", "Calendar" and "Lunch menu". Copying the loop into each class invites drift.

AppRunner already has start and visible(activity), so a static menuTitles(activity) fits there. It looks up the list through visible(activity).getView(), so the caller does not cast to MenuFragment, though the visible fragment must still have a menu_list. AppStartTest switches to the helper and drops its ListView and ArrayList imports. Its existing title assertions still pin the behaviour.